When the assessment cover page opens online, its content is loaded again every time the item navigator reports that its data has been created. Repeated notifications start overlapping loads of the same cover page. Each visit should load the cover page once, after the navigator's data is ready, and failures should still be logged. The view-item analytics event should still fire.

Right now, when offline mode is not set, `loadCoverPageBody` subscribes to `itemNavigator.getDataCreated()` and calls `launchCoverPageLoad` inside that subscriber. Every emission therefore launches a fresh coroutine, and several loads of the same item can run side by side. Instead, I will call `launchCoverPageLoad` once. Inside the coroutine, before the load starts, it suspends on `itemNavigator.awaitDataCreated()`. The wait then lives in `viewModelScope`, so it ends with the view model, and it stays under the `CoverPageExceptionHandler`, so a failure is still logged. The load itself will go through `loadCoverPage(this, id, slug, iId)` in place of `loadCoverPageLaunchBody`. I still need to confirm that `loadCoverPage` has that signature and does the same work.

The `EventTracker.trackViewCourseItemPage` call and the `Assignment` constructor use parameter names that probably no longer match: `courseItemId`/`courseItemType` and `pageType`/`itemId`. I need to check those signatures. The offline branch stays as it is. A test should emit data-created twice and check that only one load runs. It should also check that no load starts before the data is ready, and that a thrown load error reaches the handler.